The "other" choice row in the multi-choices matrix accordion panel no longer works with the general field input it is given, because the other-option setup now requires a dedicated "other choice" input. The panel needs to hand over the correct input type so the row initialises and compiles again.

In MultiChoicesMatrixAccordionPanel, the OtherChoiceRowOption is initialised through the OtherOption.Input builder. Its input(...) step currently receives fieldInput as a plain FieldInput. Elsewhere in the project the builder's input step is probably being narrowed to accept OtherChoiceInput, so the panel must pass that type. The simplest fix is to cast fieldInput to OtherChoiceInput at the call site and import the type from com.calrelor.nre.data.input. I prefer this over widening the builder back to FieldInput, because the narrower type is the point of the other change.

The risk is the cast itself. If fieldInput is only ever a MultiChoicesMatrixFieldInput, that class probably needs to implement OtherChoiceInput; I still need to confirm this, or the cast throws a ClassCastException when the other row is built. A test should bind the panel to a field that has an OtherChoice and check that the other row initialises without an exception.